The preferences test checks a saved token by opening the app's preferences file directly by its name, so it tests a storage detail rather than what callers see. It should verify values through the utility's own read method, and also cover what reading a never-saved key returns.

Today savedValueIsStoredAndReadBack reads the login entry back through UnitSharedPre.getInstance().getLocal and getShare. For the "token" value, though, it opens the context's shared preferences under packageName + "_preferences" and calls getString("token", null). That ties the test to the file name and key the utility happens to use internally. A change to where or how UnitSharedPre stores values would break the test even if every caller still got the right answer. The doc comment also speaks of a value saved "for the next start", which describes the mechanism rather than the contract.

I'll read "token" back through getShare(context, "token"), as the test already does for KEY_LOGIN, and expect "abc123". I'll also add a check that getShare on a key never saved, "never-saved", returns an empty string rather than null. Callers probably rely on that default, so it is worth pinning. I should confirm getShare really returns "" for a missing key before relying on it. I'll update the doc comment to say objects read back as their JSON and strings as given. No production code needs to change.